On the second "add device" page, the view names in the page's binding and fragment do not say what the views are. The fragment also reaches its search label and device list through long, screen-prefixed names. That makes the scan flow hard to follow and easy to wire to the wrong view. The views should have names that describe their role on the page, such as header text or item list. Behaviour must not change: the same views still show or hide together for postcard devices.

Today the binding class for this page does two things with a group of six views beside `divider`. In the constructor it clears the tag that `mapBindings` used to find each of them. In the bind step, when `dirtyFlags & 0x3L` is non-zero, it sets all of them, plus `divider`, to `isPostcardViewGONEViewVISIBLE`. Their current names (`headerImage`, `tipText`, `tipImage`, `headerHint`, `headerSubtitle`, `headerTitle`) read as guesses rather than descriptions. The fragment `BoxsAddDeviceSecondFrag` uses `boxsAddDeviceSecondTvSearch` and `boxsAddDeviceSecondRv`, which repeat the screen name instead of stating a role.

I'm renaming the views in the layout, and the binding fields have to follow exactly. Every field that is tagged must still have its tag cleared, and every field that reacts to the postcard flag must still get the same visibility. I won't keep the old fields as aliases. Two names for one view would bring back the confusion. The set stays at six views, with `divider` and the root `FrameLayout` handled as before. I won't assume the new names map one-to-one onto the old ones by position; each one follows its view's role in the layout.

In the fragment, every reference has to move to the new names. That includes the first-device check that compares the label text with the loading string, stops the animation, switches the text to "rescan" and shows the list. It also includes the layout manager, item decoration and adapter setup. While I'm there, `mActivity` becomes the standard `activity`. A test should check two things: postcard and non-postcard modes toggle all seven views together, and the first scanned device still flips the label and reveals the list.